The read_notification_meta schema marks both k and vl as primary key. That gives a composite key, but the table should be keyed by k alone. Its columns are also left as unfinished builders and are not built like the columns in other tables. The table should have a single primary key k, with vl as an ordinary non-null value column.

Right now idColumn chains notNull, autoIncrement and primaryKey. valueColumn chains notNull and primaryKey. Neither one ends with build(). So the field holds whatever the last builder call returns, not a finished Column. Because primaryKey is on both, the schema probably comes out with a composite key over (k, vl). That does not fit an auto-increment k, which should be enough to identify a row alone. The class comment says the same thing: both columns are flagged as primary key.

The other table classes are moving to the same pattern: primaryKey only on the identifying column, then build() on every column. I'm following that here rather than keeping the composite key. I drop primaryKey from vl, keep notNull on it, add build() to both columns, and reword the comment. The TableScheme builder call below still needs a look to confirm it takes built columns. A test should check that the generated create statement has k as the only, auto-increment primary key and vl as NOT NULL without a key constraint. Existing databases with the old composite key may need a migration, and that still needs checking.